The quantity dialogs in the storage adapters pass a bare integer, 2, as the input type. Each needs a comment to say that 2 means a digits-only keyboard. The call should say that in its own words, so readers need no comment and the value cannot quietly drift.

In RawMaterialsStorageAdapter, a click opens a QMUIDialog.EditTextDialogBuilder and calls setInputType(2). A comment above it says that 2 is InputType.TYPE_CLASS_NUMBER, the digits-only keyboard. The same pattern, with the same comment, appears in WarehouisingOfSemiFinishedPorductiAdapter and RawProducStorageAdapter. The magic number works, but it relies on a comment that can go out of date. I will pass InputType.TYPE_CLASS_NUMBER directly, import android.text.InputType, and drop the comment, because the constant now explains itself.

The constant has the same value as the literal, so the keyboard and the dialog behaviour stay the same. I am not adding flags such as TYPE_NUMBER_FLAG_DECIMAL here, since that would change what users can type. I could pull the dialog setup into a shared helper, but that is a larger refactor than this needs. All three adapters get the same edit so they stay consistent. A test only needs to confirm that the dialog's EditText still reports TYPE_CLASS_NUMBER as its input type.